When a driver finishes a trip and the history endpoint fails (a non-200 code, a bad response or a network error), the order screens immediately send the same request again, with no pause and no limit. An unreachable server gets flooded with requests while the progress dialog stays up. The failed save should be retried only after three seconds, so the driver still eventually saves the trip without hammering the backend. A test should confirm the spacing.

Today saveHistory() in the order-receive activities (OrderReceiveDCI, OrderReceiveCSR, OrderReceiveCourier, and probably the motorcycle variant too) calls itself directly from every failure branch. A server that keeps failing therefore turns into a tight loop of requests, with a toast per attempt. I'll keep the unlimited retry and the existing message and toast, but schedule the next attempt with a main-thread Handler and postDelayed of 3000 ms instead of recursing. I'm not adding a retry cap or backoff, because that would change behaviour the screens depend on: the dialog stays up until the save succeeds. While I'm in these files I'll keep one RequestQueue per activity and close cursor_account and the stale cursor_activity before re-querying. The remaining screens and the pending-callback handling on activity finish still need a look.

The test drives OrderReceiveMotorcycle through deal, pickup and finish against a backend that refuses order_history. It waits for the "Gagal terhubung keserver untuk menyimpan history !" toast. It then sleeps briefly and idles the main looper without advancing time, and asserts exactly one call, which proves there is no immediate resend. Next it idles the looper forward three seconds and waits until the call count reaches two. Using ShadowLooper with an explicit duration keeps this deterministic instead of depending on wall-clock time.